When a BooleanValue is given text that is not a recognised boolean, it throws IllegalArgumentException as documented, but the object is already changed: its value is set to false and its string representation is discarded. An invalid input should leave the object exactly as it was before the call.

Right now the string parsing sets `value` from the true-words check and calls `discardStringRepresentation()` first. Only after that does it check whether the text was a valid false-word too. So for input like "maybe", the field is already false and the string form is already gone by the time the exception is thrown. Any caller that catches the IllegalArgumentException and keeps using the object sees a changed state.

The fix is to hold the true-check result in a local, `parsed`, and assign `value` and discard the string representation only inside the branch where `test || parsed` holds. Validation then comes before any mutation. The accepted words and their case rules stay as they are.

Null input probably still fails on the first `equalsIgnoreCase` call, before any mutation. That should be confirmed against the null handling around this code.

A test should set a known value, feed in an invalid string, catch the exception, and check that both the boolean and the previous string representation are unchanged. It should also check that "Y", "1", "n" and "0" still parse correctly.